Several methods in the plot database helper store a value in a local variable only to return it on the next line. Static analysis flags this as a redundant local. This matches cleanup going on across the app, and the behaviour of every method must stay exactly the same.

In DBPlotUtils, delPlotData assigns the result of db.delete on the "plot" table, matched by id, to a local named row and then returns it. The group lookup queries "plotGroup" for the "isDefault" column, reads it into a local isDefault inside the cursor loop, and returns that at once. Neither local is used for anything else, so I can return each expression directly. The null check on db, the -1 fallbacks and the early return on the first row all stay as they are.

I am not changing the while loop into a single moveToFirst check, and I am not closing the cursor. Both might be worth doing, but they change structure beyond this cleanup and should be handled separately. No test should see any difference. If coverage exists, it should still pin down that deleting returns the affected row count, or -1 without a database, and that the group default flag is read correctly.